The coupon list can get stuck or skip data when the server misbehaves. On pull-down or pull-up, any error reply other than the "please log in" one, or a reply that can't be parsed, leaves the refresh spinner running. A failed or refused "load more" also moves past that page, so the next pull-up asks for the page after it and those coupons never appear. A coupon whose expiry time isn't in the full date-time form can break the row instead of showing as it came. Every pull should end cleanly, and a failed page should be retried on the next pull.

Both load paths in CouponActivity handle an error reply the same way. They read error.message, toast it, and call lv_couponlist.onRefreshComplete() only inside the "请先登录" branch, next to the login redirect. Any other message, such as a busy-backend notice, leaves the pull-to-refresh header or footer stuck. The JSONException catch blocks only print the stack trace, so a malformed or unexpected body also leaves it spinning. The fix is to call onRefreshComplete for every error message and in both catch blocks. The login redirect stays limited to the login-required message. I will update the comment so it no longer says the message decides whether the animation ends.

Paging has a separate bug. The load-more path increments page before it sends the request for getCouponList(page). If that request returns an error, an empty result or a parse failure, page has already advanced. The next pull-up then asks for the following page and silently skips one. One option is to roll page back in each failure branch, but there are several of those and it is easy to miss one. A cleaner approach is to request page + 1 and increment page only where listMore is non-null and gets appended. That makes page mean "last page loaded", and I will reword the field comment to match. The check page + 1 <= pagecount keeps its meaning. The failure callback itself probably needs nothing new because page no longer moves there, but I should still check that it ends the refresh.

The third problem is in the adapter. When expireTime does not parse as "yyyy-MM-dd HH:mm:ss", the raw string stays in tv_date but date stays null. datec.before(date) then throws, probably a NullPointerException, and the row fails. A null guard on the expiry check avoids this. An unparseable time then shows its raw text and falls through to the valid style. That is the least surprising result, since we can't tell whether it has passed. I will add this to the comment next to the parse.

A few edge cases need care. A success reply whose result has no list probably throws JSONException or gives a null listMore, and in that case page must stay where it was. After a failed pull-up, the next good one should append exactly the page that was missed. For the login-required error, the redirect and the end of the animation should both still happen.

Tests should cover three things. First, a coupon whose expiry is a bare date shows that text and the expired label stays hidden. Second, an error body on pull-down toasts its message and hides the header. Third, on pull-up, a reply with an empty result and an offline attempt each hide the footer without changing the row count, and the next real pull-up still adds the missing page. The test helper that adds a batch of coupons can also replace the inline loop in the existing paging test.